The hand-written Gson type adapters use local variable names like `str`, `read2` and `integer` that say nothing about what they hold. This makes the serialization code hard to read and review. The adapters should use descriptive local names throughout, with no change at all to the JSON they read or write.

In the write method of `QuestionWidgetAdapter`, one local `str` is reused for `type`, `id` and `questionId`. Each value is null-checked, and a missing one throws an IOException naming the field; otherwise it goes to `TypeAdapters.STRING.write`. The name `str` only repeats the declared type. Elsewhere in the same family of adapters there are `read`, `read2` through `read7`, `bool` and `integer`, which are just as uninformative. I rename these locals to something meaningful. Where a single variable is deliberately reused across several fields, as here, I give it a role name such as `stringValue` rather than splitting it into one variable per field. That keeps the control flow and the nesting exactly as they are. Where a local holds just one field, as in the other adapters, it can take the field's name.

This is a pure rename. Wire names like "type", "id", "questionId" and "autoHideInSeconds", the exception messages, and the write order must stay untouched. The `integer` local here is left for now. Existing serialization round-trip tests, or a golden JSON comparison, should confirm the output is byte-identical and that null `type`, `id` and `questionId` still throw the same messages.